The daily-sign presenter calls an ApiRequests method by a name that is out of step with the renamed request methods. It also reads the response body through an unclear accessor, a(). It should use the current request name and readable response accessors, so it compiles and stays consistent with the other presenters.

Right now requestDailySign calls ApiRequests.careerDailySign and, in onSimpleSuccess, passes response.a().getExtraData() to view.onDailySuccess. The other presenters are moving the same way: searchUniv becomes getUnivByKq, getControlText becomes getScoreInfo, and a() becomes body() on the okgo Response. So this call probably has to follow, or it will no longer line up with ApiRequests. I am keeping the behaviour as it is. super.onSimpleSuccess still runs first, the base callback still shows server errors, and the view still gets getExtraData. Only the method name and the body accessor change.

I still need to check that getCareerDailySign keeps the same (context, token, callback) signature, and that body() returns the same BaseBean that a() did. Other callers of careerDailySign, if there are any, need the same rename. A test should pin down that a successful response hands exactly the body's extraData to onDailySuccess, and that this happens after the base handling.